The point-import loop is hard to read because of two variable names. The text line being parsed is held in a variable called "sino", and its split fields in "sinos". Neither name says what it holds, and both clash with the rest of the code, which uses Polish names such as nazwa and komentarz and already logs the line as "Linia". Anyone checking the separator and decimal-comma rules has to work out what these names mean first. The names should describe their contents. Import behaviour and log output must stay exactly as they are.

In the import loop, the code takes glines[i] into sino and logs it as "Linia(1)". It then trims the line and turns tabs, semicolons and comma-space into single spaces. A bare comma becomes a space only when the line has no other space. Repeated passes then shrink runs of spaces. The result is logged as "Linia(2)" and split on a space into sinos. Rows with at least three fields have sinos[1] and sinos[2] parsed as x and y, with a comma changed to a dot first. sinos[3] is parsed as z when present, otherwise z stays 0. sinos[0] is stored as "nazwa". The logic matches its comments. The only problem is that the two names are opaque, so a reader has to trace them to learn that one is the line and the other its fields.

I will rename sino to linia, which already appears in both log messages, and sinos to pola, the Polish word for "fields". I could use English names like line and fields, but this method works in Polish throughout: org_x, kal, the "nazwa" column key and the log text. Mixing in English here would make it read worse. Other classes are being tidied in the same spirit, for example uklad and ikona, though a few of those renames go to English names such as screenWidth. In this file I keep to the local Polish style.

The rename must reach every use. That covers the reassignments during normalization, both Log.i calls, the length checks for three and four fields, the three parseDouble calls, and values.put("nazwa", …). A single missed use would either fail to compile or, worse, read a stale name if one still existed. I still need to check that nothing else in the enclosing method is already called linia or pola, so the new names do not shadow or collide with an outer variable. The log strings keep their text, because only the concatenated variable changes.

Nothing here should change behaviour, so any test should pin down the parsing as it works today. "P1;100,5;200,5" should give x=100.5 and y=200.5. "P1,100,200" should give x=100 and y=200. A tab-separated line with four fields should store z, a three-field line should store z as 0, and a line with fewer than three fields should be skipped. Extra fields past the fourth should be ignored, and the name should come from the first field.